Request-result handlers in the fragments and activities switch on bare integers such as 43, 41, 54, 17, 516, 786 and 822. These numbers can silently drift from the ids that operations register under. Handlers should refer to each request type by a shared, named identifier so the coupling is explicit and readable.

In FlowerFragment, onRequestSuccess switches on request.getRequestType() and handles case 43. It reads a UserHomeInfo under "userInfo" and then updates the remaining-flower count. GetUserHomeInfoOperation registers itself with OperationRegistry under that same literal 43. Nothing ties the two together. If someone renumbers the registration, this branch quietly stops firing and no compile error appears. The same pattern repeats in PointFragment, MineFragment, the flower list and exchange fragments, the note list, course study and registration.

My plan is to refer to request-type constants on BaseOperation, such as REQUEST_GET_USER_HOME_INFO. I choose these over per-operation constants because the operations already extend BaseOperation, so the registration block can use the name unqualified. The callers need only one import. BaseOperation needs to define these constants, or the call sites will not compile. I have to confirm each constant's value equals the old literal so behaviour is unchanged. Java case labels also need compile-time constants, so they must be static final ints. A test should check that a home-info request still fills userHomeInfo and updates the header.